Requests for jockey/trainer data are de-duplicated by a per-request busy flag, but the key built for that flag is wrong: the callback tags are folded into it as the array's identity string, not its contents. Every call therefore gets a fresh key, so repeated identical requests are never recognised as in flight, and the map keeps growing. The busy map is also touched from more than one thread without any guarding. Keys should reflect the actual tag values, and the map should be safe to read, clear and iterate concurrently.

Each of the request helpers builds a request key from the context's class name, a fixed suffix such as "_CURRENTJOCKEYANDTRAINER" or "_SENDJOCKEYSRIDESJKC", and then the varargs callbackTags. That last part is appended with StringBuilder.append(Object), and callbackTags is a String[]. Appending an array goes through its default toString, which yields the type plus an identity hash, not the elements. Since varargs creates a new array per call, two calls with identical tags produce different keys. The busy check keyed on requestKey therefore never sees a previous in-flight request for the same tags, and busyMap accumulates an entry per call.

The fix for the key is to render the array by content. Arrays.toString gives a stable, readable form like "[a, b]", and it handles a null array by returning "null", so a caller passing null explicitly does not throw here. I could instead join with String.join or a loop, but Arrays.toString is the smallest change and keeps distinct tag lists distinct, since separators and brackets are included. The four helpers that do this — requestCurrentJockeyTrainer's body, requestSeasonalJockeyTrainer, the jockey rides/trainer entries helper, and requestJockeyRidesJkc — all need the same treatment; I should search the rest of the class for any other append(callbackTags) that I might miss.

The second issue is busyMap itself, a plain static HashMap. Results are posted through the static handler, but the work that sets and clears busy flags probably runs off the main thread, so concurrent put/get on a HashMap can corrupt it. Wrapping it with Collections.synchronizedMap makes individual operations atomic without changing the field's declared type, so callers elsewhere keep compiling. A ConcurrentHashMap would avoid explicit locking on iteration, but it rejects null keys and values; I don't know that no caller ever stores null, so the synchronized wrapper is the lower-risk choice.

A synchronized wrapper does not protect iteration, though. The cleanup path that, when given a context, walks busyMap.entrySet() and sets every entry whose key starts with the context's class name to Boolean.FALSE must hold the map's monitor for the whole loop, otherwise a concurrent put could throw ConcurrentModificationException. So I wrap that iterator loop in synchronized (busyMap). The isEmpty() check before it stays outside the lock; it is only a cheap early exit, and a stale answer just means the loop runs or is skipped on a now-changed map, which is harmless.

One thing the key change does not alter: the cleanup matches by class-name prefix, and the class name is still the first component of every key, so resetting flags for a screen continues to work with the new key format. The prefix match also still catches classes whose names share a prefix, as the nearby comment already notes; I am not changing that.

A test should call one of these helpers twice with the same tags from the same context class and assert that the computed key is identical both times, and that different tag values give different keys. Another should populate busyMap from several threads while the cleanup loop runs, asserting no ConcurrentModificationException and that matching entries end up FALSE.